Across the app, table header descriptors are built with several different names for the same settings. The visible text is passed as `header`, `text` or `title`. The width is passed as `cellWidth` or `fixedWidth`. Strings are made in two ways: `R.string.x.stringOf()` and `stringOf(R.string.x)`. This makes call sites hard to read and easy to get wrong, and the descriptor's API cannot settle into one form. Header descriptors should take their visible text as `label`. Localized strings should be built with `stringOf(...)`. The shot-details playoff header schema should match the rest of the table schemas.

In this playoff header schema, every `TableHeaderDescriptor` (pos, player, courseHole, playoffHole, par, yards, shot, shot_details) passes its text as `header = R.string.…stringOf()`. Other schemas pass the same thing under other names. TournamentResultsTableSchema uses `text` with `cellWidth`, the generic TableHeaderSchema helper uses `title`, ShotDetailsTableHeaderSchema uses `title` and `titleTag`, and FieldTableHeader uses `title`. The descriptor is settling on one parameter, `label`, with `fixedWidth` for widths. The positional index becomes `position`, and the accessibility tag becomes `accessibilityLabel`. This file has to follow, or it stops compiling as soon as the old parameter names go away.

Here the work is only a rename plus a switch of string-building form. `header` becomes `label`. Each `R.string.x.stringOf()` becomes `stringOf(R.string.x)`, which is the form the other schemas and the sheet APIs are moving to. Everything else in these descriptors stays as it is: the `fixedWidth = ColumnWidths.pos`, the weights from ColumnWeights, the `cellJustify` padding on player, the alignments, `maxLines = 2` on the two hole columns, and `sortingType` on pos. I keep this file out of any larger refactor on purpose. Moving these columns to the measured-width helper in TableHeaderSchema would change the layout, and that is not the aim. I also leave the odd snake_case name `shot_details` alone, because renaming it would ripple to call sites for no gain here.

One thing to confirm is that `stringOf(Int)` resolves to the same localized value the extension did. If it does, the headers render the same. A good test is a snapshot or unit check that each descriptor's label resolves to the expected resource and that weights, widths and alignment are unchanged. Any remaining uses of `header`, `text` or `title` on TableHeaderDescriptor elsewhere also need to be found and renamed.